The `insert` method and the row-reading loop in `EventStore` name their `EventRecord` variable `da`, which is cryptic and tells a reader nothing about what it holds. I would like these variables to have a clear, descriptive name so the persistence code is easier to read and review. This is a readability cleanup only. Inserts must store the same columns, return the same ids and error codes, and log the same messages. Queries must still build the same list of records.

At present `insert` takes an `EventRecord` parameter called `da`. It returns -1 when that parameter is null. Otherwise it opens a transaction and puts `type`, `data` and `fail_count` from the record into `ContentValues`. It sets `createTime` from `System.currentTimeMillis()`, inserts the row, marks the transaction successful and logs `"insertData :"` followed by the record's data. The query path walks the cursor and builds a local `EventRecord`, also called `da`. It fills id, type, data, fail_count and createTime from the columns, then adds the record to `records`. The name `da` has no clear meaning here. It is unclear what it once abbreviated, and it slows down anyone reading the code.

I will rename both to `record`. It matches the type, and it reads naturally next to the existing `records` list in the query loop, so I prefer it to a longer name like `eventRecord`. Both variables are local: one is a method parameter, the other is declared inside the do-while body. Renaming them cannot affect callers, because Java callers don't bind parameter names. The new name doesn't shadow anything in either scope, although I still need to check that no field of `SqlTable` named `record` would make the code more confusing. Nothing else in the file or project has to change.

Behaviour has to stay exactly the same. That covers the null check returning -1, the column keys, the timestamp source, the log text and the order in which setters are called on each cursor row. The existing insert and query tests, if there are any, should pass unchanged. The useful pin is a round-trip test: insert a record, read it back and compare type, data and fail count, plus a check that a null record still returns -1.